The date picker bottom popup talks to its popup base class, the picker layout manager and the row view holder through short, unclear member names such as G(), c0(), r() and e(int). It also configures the picker builders and listeners by writing their fields directly, and reads a string through an unclear adapter field named i. This makes the popup hard to read and review, and it does not line up with the descriptive API the sibling popups are moving to. The wanted outcome is that the popup uses those descriptive names and accessors, with unchanged behaviour.

Right now the popup overrides G() to return R.layout.cpt_bottomsheet_datepicker and c0() to find the three recyclers and wire everything up. In onClick it calls r() for both the confirm and the cancel button. Its row holder fills the text in e(int position). Each of the three PickerLayoutManager.Builder instances has its minScale field set to 1.0f and its alpha field set to false before build(). The year and month managers get this popup as the value of their pickerListener field. The row label joins the item with PickerAdapter.this.i.getString(descResId). From the call sites, none of these names says what it does. The other popup that shares the same base and builder also writes the builder flag under a different field name: alphaEnabled there, alpha here. So direct field access is not even consistent across the project.

I want the popup to call the descriptive surface instead. That means getImplLayoutId() and onCreate() for the lifecycle hooks, and dismiss() to close. The row binding becomes onBindView(int). The builders use setMinScale and setAlphaEnabled, the managers get setOnPickerListener, and the string lookup goes through getContext(). The same renames are happening in the parent-centre date filter popup and the open-stock-account popup, so the call sites here should match them exactly. I could have left the fields and only renamed the overrides. But mixing setters in one popup with raw fields in another would keep the same inconsistency, and setters leave the builder free to validate or derive state.

The @Override annotations protect the lifecycle renames. If getImplLayoutId, onCreate or onBindView don't match a real superclass method, compilation fails rather than leaving a dead method. I still need to check that the base class and the holder base really declare those names with the same signatures. I also need to check that PickerAdapter exposes getContext(), and that the builder and manager offer setMinScale, setAlphaEnabled and setOnPickerListener with the same meaning as the fields.

Order matters in a few places. The setters must still run before build(), so the built managers get a min scale of 1.0f and alpha turned off. The day manager still gets no listener, because only year and month change the number of days. On confirm, dismiss() still comes before the null check on listener, and the reported values remain each manager's snap position plus one. On cancel it only dismisses. The unit string still defaults to R.string.date, with R.string.month for month rows, and the year branch is kept as it is.

A test should open the popup and check that it inflates the date picker layout with three columns. Rows should read number plus unit, and rows should not fade or shrink. After scrolling year and month, the day list should resize. Confirm should dismiss and report the snapped year, month and day plus one, and cancel should only dismiss.